Several test classes each carry their own private "keep running the app until a condition holds" loop. The copies have drifted apart. The ones in ChangeLocationTest and OnlineManagerTest poll 150 times and end with a bare assertTrue. The one in Homes polls 300 times and fails with "timed out". So the same kind of wait gives up at different points, and failures read differently depending on which test hit them. I want one shared wait with one time budget and one clear timeout failure, used the same way by every test that needs to wait on the app.

Right now ChangeLocationTest and OnlineManagerTest each define an until that loops up to 150 times, calling Host.run(100) while the condition is false. It then calls assertTrue on the condition once more, so a timeout surfaces as a plain assertion error with no message. Homes has its own until that checks first and returns early. It runs up to 300 steps of Host.run(100) and then calls fail("timed out"). HomeTest calls Homes.until. Having three copies is how they came to disagree. ChangeLocationTest in particular allows only half the wait Homes does, which seems arbitrary for tests that talk to a local backend.

Host already owns run and the other app-driving helpers, so it is the natural home for a single public until. I'm using the Homes form: check before each step, 300 steps of run(100), and fail("timed out") at the end. That gives the longer budget and a readable message. I also document it as running the app for at most 30 s of its time. I'm not keeping per-class wrappers that delegate, because that would leave room for drift again. Callers call Host.until directly, and the BooleanSupplier and fail imports leave the test files and move into Host. One subtlety is that the old assertTrue form evaluated the condition one extra time after the loop. Conditions with side effects, like the OnlineManager lambdas that fire reloadStrongswan or getAccountOnlineInfo on each poll, will now be called a little differently, which should be harmless since they are written to be retried.

ChangeLocationTest's waits now get up to twice as long before failing, so nothing that passed before should start failing. The remaining callers in HomeTest, Homes, OnlineManagerTest and ChangeLocationTest all switch over. Other files still need a look for leftover local copies. The existing tests passing unchanged pins the behaviour down, and a condition that never holds should fail with "timed out".